The booking test that picks a flight row from the list screen breaks now that the list shows a placeholder skeleton while flights load. The test treats the skeleton as real results and then tries to pick rows from it. It should wait until the actual flight results are displayed.

In BookingTest, the helper that opens FlightListActivity waits until the flightListView RecyclerView has an adapter reporting more than one item. Then it walks the items, counting those whose view type is 0, to find the requested row. Once a loading skeleton occupies the same RecyclerView, that condition is met too early. The skeleton probably has several placeholder items, so the wait ends before any flights arrive, and the row scan then runs against placeholder entries.

I will tighten the wait so it also requires the adapter to be a FlightDepartAdapter, the real results adapter, as well as having more than one item. Matching on the adapter's class is more robust than guessing at the skeleton's item count or view types. I still need to check that the depart list always uses FlightDepartAdapter and that the skeleton uses a different adapter. I will also add a short comment explaining why the wait checks the adapter type.